When the no-ABHA, no-DFC signup OTP is verified, the analytics event is sent through an unclearly named method `a` on FirebaseAnalytics instead of the SDK's documented `logEvent`. The event should go through the public API so this code builds against the SDK and stays readable.

In VerifyOtpCallback, once the checks above pass, the code gets the FirebaseAnalytics instance from VerifyOtpPresenter.getFirebaseAnalytics(presenter). It then calls `a` with "lv2_signup_noabha_nodfc_otp_verified" and an empty Bundle. After that it pushes the CleverTap event "LV2 SignUp No ABHA No DFC - OTP Verified" and logs the response data. `a` is not a documented FirebaseAnalytics method, so this probably fails to compile against the published SDK, and it hides what the call does. The same cleanup is happening elsewhere: CleverTapAPI.G becomes getDefaultInstance, and FirebaseMessaging.n().q() becomes getInstance().getToken().

I'll change only that method name to logEvent and keep the event name, the empty Bundle and the order of the calls as they are, so the reported data doesn't change. This is a rename of a method call, not a refactor of how analytics are reached. Other short-named calls in this callback or in VerifyOtpPresenter may need the same treatment, and I still need to check them. A test should check that verifying the OTP calls logEvent exactly once with that event name and a Bundle, and that the CleverTap event is still pushed afterwards.